On the My Downloads screen, tapping a row in the active or completed download list does not do what users expect. While editing, a tap should select or unselect that row. Otherwise, it should open the series' episode list.

In onCreate the activity sets up both adapters and calls observeSelection on each to refresh the bottom bar. Nothing attaches an item click handler to the rows, so a tap has no effect. A click listener class already exists that takes the activity and a mode. Mode 0 reads activeAdapter and any other mode reads completedAdapter. It toggles the row's key in edit mode, redraws that row and calls updateSelectionUi. Outside edit mode it opens the series. I'll register it through CursorUtil.setOnItemClickListener, with 0 for activeAdapter and 1 for completedAdapter. That reuses the existing logic instead of writing click handling inline in the activity.

For this to compile, both adapters need a toggle(key) method. The listener also has to call keyOf on the adapter instance and cast each item to EpisodeDownloadEntity or DownloadSeriesSummary. If the position is out of range, getOrNull returns null and the tap does nothing. I still need to check whether the observeSelection hooks and the listener's own updateSelectionUi call refresh the bottom bar twice on each tap. The series activity test should reach the episode list by opening My Downloads and tapping "Moonlit Contract", not by starting that screen with extras.